Calling forceLayout on HTMLPane from a thread other than the Swing event thread can deadlock. Form controls in the document take their own locks before the AWT tree lock, but a background layout takes them in a different order. Any caller should be able to request a relayout without risking a hang.

Right now forceLayout returns early if m_rootView is null and otherwise calls layoutViews with the current layout width and the pagination flag, on whichever thread calls it. On the event thread, embedded form controls lock themselves first and the tree lock second. A layout started from a worker thread can probably take those same locks in the opposite order, and that is how the deadlock happens. The cleanest fix is for forceLayout to hop onto the event thread itself, so every caller gets consistent lock ordering without each call site having to remember. I use invokeAndWait rather than invokeLater because callers probably expect the layout to be finished when the method returns.

If the calling thread is interrupted while waiting, I restore its interrupt flag and return. If the layout itself throws, I rethrow the cause wrapped in a RuntimeException so the failure is not swallowed. That needs the InvocationTargetException import. When the method is already running on the event thread it behaves as before. A test should call forceLayout from a worker thread and check that it completes, that the layout actually ran on the event thread, and that an exception thrown by layout reaches the caller.